When a project fails to compile during publishing (for example, because one of its images is not a valid image), the wizard does not tell the user. The error is swallowed and the wizard seems to carry on. Instead, a failed build should show a dialog with the compile error and leave the user on the upload-choice step, so they can fix the project and try again.

Inside the publish build task, doBuild catches SketchBuildException, SketchCompileException and generic Exception, prints the stack trace (and also logs SketchCompileException), and then does nothing else. Only OutOfMemoryError turns into a thrown BuildOutOfMemoryException. So whatever handles the task's failure never hears about compile errors, and the user never sees the "compile apk failed" dialog. I will rethrow each caught exception after it is logged, and widen doBuild's signature to throw Exception. Probably the surrounding task machinery already routes thrown exceptions to an error dialog, as it does for the out-of-memory case, but that still needs a look. Separately, the release path always copies resources from directory "600". It should pick "600" only when ScDefine.isCustomEditMode(scId) is true and use scId otherwise, matching BuildTask. Otherwise a normal project would build without its own images.

The test sets up a project "601" with an imageview that uses "ball", and writes "not an image" as ball.png so that resource compilation fails. It registers an app on the Play endpoint, configures a service account, and advances the wizard twice. Then it waits for the latest dialog to contain publish_title_dialog_compile_apk_failed. It asserts that rg_upload_apk is still present and ed_title has not appeared, which shows the wizard did not move past the upload choice.